On a post's detail screen, tapping the like button flips the heart icon and the count, but the row of likers' avatars does not follow. Liking should add the member's avatar to that row, and un-liking should remove it. The two halves of the screen should never disagree.

The favour test in InnerDetailJobsTest taps the like button three times: like, unlike, like. After each tap it checks the member's presence in t.favours, the icon's drawable (ic_favour or ic_no_favour_black), and the count text. It never looks at the likers' avatars, so a stale row goes unnoticed. The refresh probably gets lost on the way from InnerDetailCommentHelper to the fragment. layoutCallback only calls loadFavourData when the layout is non-null, and the fragment passes insideOnCommentLayoutReady. I still need to check whether that wrapper reaches the code that rebuilds the row. I plan to make the callback take a nullable LinearLayout, pass it straight through, and have the fragment call onCommentLayoutReady directly.

For the test, I count the children of the first FlexboxLayout that has any children, and treat no match as zero. That way an emptied row and a row removed or replaced after un-liking both read as zero avatars. The settle condition waits until the favours, the drawable and the avatar count all agree. Then each step asserts the avatar count alongside the others: 1 while liked, 0 otherwise. The existing 250 ms sleep between taps stays, since the button accepts one tap per 200 ms.